The payment gateway success screen still sits on the older base fragment and sets its arguments through an unclear `Ab` call. Its sibling screens (payment failure, Google Pay info, lost/stolen cards) are moving off that base. This screen should move with them and keep its arguments working.

Today `PaymentGatewaySuccessFragment` extends `BaseFragment2`. Its `newInstance` hands the caller's bundle to `Ab`, or an empty `Bundle` when the caller passes null. The sibling screens are being moved onto `com.raltevo.android.vhbuildertools.Qf.c`, and their `Ab` calls become `setArguments`. This one should match, so the payment flow shares one base and one way of storing arguments. I use the standard `setArguments` rather than keep the opaque `Ab` name, because the intent is then plain. I keep the null-to-empty-bundle fallback, so later reads of `ARG_PAYMENT_GATEWAY_STXTS` always have a bundle to look in.

The rest of this class still needs a look. Any overrides or calls of old base methods must follow the new base's names, the way `FreelancersSuccessScreen` moves from `Zb` to `shouldInterceptBack`. Otherwise the class will not compile, or an override will silently stop applying. A test should pin down three things: `newInstance(null)` yields non-null, empty arguments; `newInstance(bundle)` keeps the bundle's entries, including the status-text key; and the fragment is an instance of the new base.